TextClassificationResult.equals compares its text and classification fields through a null-safe equality helper that lives on ModifierFactory, a class about UI modifiers. The comparison should go through a general-purpose null-safe equality utility so that value equality doesn't depend on an unrelated UI class.

At present equals checks three things. It compares text and textClassification with ModifierFactory.valuesEqual, and it compares the packed selection long with NoOffset.sameOffset. Elsewhere the same kind of null-safe comparison goes through ModifierFactory.areEqual, for example in ChangeListenerHolder, StateCallback, ReadOnlyEntry, MainActivityUriHandler and LambdaDispatch. So ModifierFactory acts as a grab-bag for plain object equality. Kotlin's Intrinsics.areEqual already provides exactly that, and those other classes move to it in the same sweep.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both object fields. I leave NoOffset.sameOffset on the selection as it is, because the class documentation says the selection is compared through it. I'm assuming valuesEqual has the same null semantics: two nulls count as equal, and otherwise equals() is called. That still needs checking before I drop it. A test should cover null and non-null text, null classification, and differing selections.